The online consult screen builds a JSON array of user fields by gluing strings together. If a user's avatar, id, phone number or nickname contains a double quote, a backslash or a control character, the resulting string is not valid JSON, and the consult service gets broken data. Nicknames are free text, so this can really happen. Every user value should end up correctly escaped.

In ConsultActivity the code builds `data` as an array of hand-written JSON object strings joined with ", " inside brackets. It drops user.avatar, user.id, user.phone and user.nickname raw between literal quote characters. Nothing escapes them. A nickname with a `"` ends the string early, and a backslash or newline also makes the text invalid. The "来源" entry is built from the app name and Env.versionName, which we control, so I leave it alone. The constant keys and labels are fixed literals.

The smallest fix is to replace each `"\"" + value + "\""` with JSONObject.quote(value). It returns the value already wrapped in quotes with special characters escaped, so the surrounding literal quotes go away. I could rebuild the whole thing with JSONArray and JSONObject, but that changes key order and number formatting in ways the receiving side may not expect. Quoting only the user values keeps the output byte-for-byte identical for ordinary input that contains no slashes. One edge case is null. JSONObject.quote(null) gives `""`, not the old text "null". It is probably worth checking whether the User fields are nullable and what the service expects for them. A test should pass a nickname containing a quote, a backslash and a newline, parse `data` with JSONArray, and check the value survives a round trip.